The FAT watcher loses modifications when a single scan also sees a file added or deleted. If one file grows while another is created, or one file changes while another is removed, only the addition or deletion is reported, and the change to the other file is silently dropped. Mixed changes like these need to report the Changed event alongside the Added or Deleted one, so listeners do not miss edits.

The comparison in FATWatcher pairs up differing entries only when the old and new entry lists have the same size. When the sizes differ, it takes the entries of the larger list that are missing from the smaller one and reports all of them as Added or all as Deleted. An entry whose size or date changed is "missing" from the other list too, because entries are compared as whole records. So it comes out as a spurious Added or Deleted on the longer side, and its counterpart on the shorter side is ignored. The existing comment even admits that only the net side is reported.

I'll keep the structure and, in each unequal branch, also compute the entries on the other side that are absent from the opposite list. Then, for each candidate, I check whether an entry with the same path exists there. If it does, I report Changed for that path instead of Added or Deleted. A small path-matching helper does this with a linear scan, which is fine for directory listings.

I'm not rewriting the equal-size branch. A fully path-keyed diff would be cleaner, but it would change behaviour there that I don't need to touch. The comment needs updating to match.

The test should pin down both directions. First, append to an existing file while creating another in one scan, and expect Changed plus Added. Then append to that new file while deleting the first, and expect Changed plus Deleted.